The paging and pull-to-refresh code in TimesCardOrderFragment (and in several other list screens) talks to the refresh layout through single-letter calls like W, s, h and d, with the listener and layout types imported from the packages o2 and q2. Nobody can tell what these calls do without looking them up. The screen should use the refresh library's descriptively named listener, layout type and methods instead, and keep its current paging behaviour exactly as it is.

Today initView registers an anonymous e_2 on mVidFresh through W. Its onRefresh calls s(), sets pageNum to 1 and reloads. Its onLoadmore just calls loadData. On a successful load, pageNum is incremented. If bean.data.isLastPage is true, d(true) is called, otherwise h(). On failure, h() is called behind a null check on mVidFresh. Reading the other screens that use the same layout, the mapping looks consistent: W sets the refresh and load-more listener, s resets the no-more-data state, h finishes a load-more, and d(true) marks load-more as finished. The types h_2 and e_2 are the RefreshLayout and OnRefreshLoadmoreListener types from com.scwang.smartrefresh.layout.

So the fix is a pure rename at each call site, swapping in setOnRefreshLoadmoreListener, resetNoMoreData, finishLoadmore and setLoadmoreFinished and fixing the imports. I don't want to wrap the layout in a helper or change any of the paging logic. The aim is readability with identical behaviour, and the sibling screens (ShopNewCustomerActivity, ShopNewOldHotActivity, YSGoodListFragment, TesterCardOrderListFragment) get the same mechanical rename so they all read alike.

The ordering has to stay exactly as it is. The reset happens before pageNum = 1 in onRefresh, and the last-page branch versus the finish-load-more branch stays the same. The null guard in onFailure also stays. i1_2.y0 is unrelated to the refresh layout and stays as it is. A check should confirm that refresh re-enables load-more after the last page was reached, that load-more asks for the next page, and that a failure still stops the load-more spinner.